In the blood pressure range dialog, input that is not a whole number in int range, such as "99999999999", makes the confirm handler throw and crash the app. Such input should instead show the same error toast that out-of-range values get, and leave the dialog open.

Today ConfirmRangeListener skips work when either field is empty. Otherwise it calls Integer.parseInt on low and high directly and relies on the later check that low is below high and both are below 220. parseInt throws NumberFormatException for anything that is not a plain int. That includes values too large for int, and probably decimals or stray characters, depending on what the EditText input type allows. Nothing catches the exception, so the app crashes where it should reject the input.

I'll wrap both parses in one try/catch. On NumberFormatException it shows the existing input_error toast through ToastUtils and returns early. Then the dialog stays open and nothing is saved, which matches how bad ranges already behave. I could add a digits-only regex check, but it would still let overflow through, so catching the exception covers both cases. The test should set high to an overflowing value, click confirm, and assert that the dialog is still showing, no activity has started, and the stored "high" is still 0.